The frame screen leaks native ads. Each time a new ad loads, the previous ad object is dropped without being released. When the screen is destroyed, the current ad is never released either. Ads should be cleaned up properly so memory and ad resources do not pile up.

Right now the onNativeAdLoaded callback in FrameFragment overwrites the nativeAd field and hands the new ad to the adapter through setNativeAd. Whatever ad was in the field before is simply lost, and destroy is never called on it. The fragment also has no destroy hook that touches nativeAd, so the last loaded ad outlives the screen. NativeAd objects hold views and SDK resources, so they need an explicit destroy.

In the callback I'll keep a reference to the old ad, swap in the new one, and push it to the adapter. Only after that do I destroy the old ad, so the adapter never holds a destroyed instance. I skip the destroy when the old ad is null or is the same object as the new one, because a repeated delivery of the same instance must not kill the live ad.

In onDestroy I'll clear the field before destroying the ad, then call super. I chose onDestroy over onDestroyView, which the fragment structure also suggests, because it fits the ad's lifetime being tied to the fragment instance.

Whether the adapter keeps its own reference to the ad after destroy still needs a look. A test should check three things. A second load destroys the first ad. Loading the same ad twice does not destroy it. Destroying the fragment destroys the current ad exactly once.